The cache settings screen cannot start the online-cache release job the way it launches its other background work. That work is started as a suspend block taking one untyped argument and built from untyped state handles plus a completion. Make the releaser launchable in that form so clearing the online cache runs.

Today OnlineCacheReleaser is a plain class. Its constructor takes a State<List<Book>> plus three MutableState handles (a Long, a Boolean and a String), and it exposes a suspend run() that reads the book list and sums sizes on Dispatchers.IO. The cache settings code probably launches it as a suspend (Any?) -> Any? block and builds it from five untyped arguments, the last being a completion. The class fits neither, so it cannot be started that way. The same pattern is appearing in other helpers, such as BackgroundActionCoroutine and BookFileLoadJob.

I'll make the class implement suspend (Any?) -> Any?, with invoke ignoring its scope argument and delegating to run(). I'll also add a secondary constructor that takes Any? values, casts them to the typed states and drops the completion. The unchecked casts need a file-level UNCHECKED_CAST suppression. I'll keep the typed primary constructor so existing typed callers still compile.

A wrong state type argument at a call site does not fail when the object is built, since the erased generic casts are unchecked; it fails only later, when the value is used. A test should construct the releaser through the untyped constructor, invoke it and check that target, slot and resultState update just as a direct run() call does.